The runnable that refreshes the weather voice fragment checks its fragment field through a local `Preconditions` helper rather than the standard Kotlin `Intrinsics` null check used elsewhere. It also copies fields into throwaway locals. It should use the standard check and read more directly, with no change in behaviour.

Right now `run()` copies `this.fragment` into a local and passes it to `Preconditions.checkNotNullParameter` with a string from `EventLogger.decode`. It then calls `WeatherVoiceFragment.refresh(fragment)`. After that it reads `Build.BRAND` and the current time into locals for a `"noah"` brand check and a comparison of the time against `SDK_INT`. Sibling runnables such as `TipDialogRunnable` are moving to `kotlin.jvm.internal.Intrinsics`, so I'll import that here and call `Intrinsics.checkNotNullParameter` on the field directly. I'll also inline the brand and time reads into the conditions.

The null check keeps the same argument and message, and the order of check, refresh, then brand test stays as it is. I'm keeping the odd time-versus-SDK condition exactly as written rather than reinterpreting it. Whether `Preconditions` still has other callers needs a look before anyone removes it. A test should confirm that a null fragment still throws before `refresh` runs, and that `refresh` is invoked otherwise.